The bookmark sync code in BookmarkManager still runs on the project's own reactive layer (SchedulerFactory, MainThreadScheduler, AsyncTask2) and not on standard RxJava 3. Moving it to RxJava 3 schedulers and Observables removes the dependency on the homegrown wrappers. Behaviour must stay the same: add calls report to the main thread, and offline removals run silently in the background.

Right now addBookmark subscribes on SchedulerFactory.IO, observes on MainThreadScheduler.mainThread(), and hands the result to BookmarkRemoveObserver. The offline removal path wraps OfflineBookmarkDeleteTask in an AsyncTask2 and calls execute() on the IO scheduler with no observer. For RxJava 3 I swap these for Schedulers.io() and AndroidSchedulers.mainThread(), and build the removal with Observable.create(task) plus a bare subscribe(). That needs the task to implement RxJava's ObservableOnSubscribe and take an ObservableEmitter<Boolean>. It also needs BookmarkRemoveObserver to become a DisposableObserver, so it has to add an empty onComplete.

The bare subscribe() has one edge case. The task only prints its failures and emits nothing for them, not even an error, so no onError ever reaches RxJava's global handler. If it did emit an error, an observer-less subscribe would send it to RxJavaPlugins. I should confirm the task never calls onError. The task also moves to retrofit2.Response accessors (raw(), body()) and database.database. A test should check that the offline row for the id is deleted after a successful remove, and that it stays when the call fails.